The shared row presenter's name, ThreeItemRowPresenter, is misleading. It does not limit rows to three items. It passes 3 to ListRowPresenter, which is the large focus zoom factor. The presenter needs a name that says what it actually does, so readers stop assuming rows hold three items.

ThreeItemRowPresenter is a thin subclass of ListRowPresenter whose constructor calls super(3). Its own comment says 3 is FocusHighlight.ZOOM_FACTOR_LARGE, so the "three" is a zoom setting, not an item count. MainRowsFragment registers it for ListRow in its ClassPresenterSelector, next to NoShadowListRowPresenter for IdentifiedListRow and AutoRowsPresenter for AdaptiveRow. The same class is used across many other fragments, and AutoRowsPresenter extends it. Keeping the name invites wrong assumptions whenever someone adjusts rows.

I'm doing a plain rename and move to LargeZoomListRowPresenter. Behaviour stays the same because the constructor still passes 3. I'm not replacing the subclass with direct new ListRowPresenter(3) calls, because AutoRowsPresenter subclasses it and a single named type keeps the zoom choice in one place. Every import and constructor call has to change together, including MainBrowseFragment, PageRowsFragment, ServerRowsFragment, SearchResultsFragment, MovieDetailsFragment, ArticleBrowseFragment and AutoRowsPresenter. Any remaining references elsewhere still need a search. A compile is the main check, and a small test could confirm that the presenter's focus zoom factor is still the large one.